The DAO that stores message sync markers is named ContactDao2, so nothing in its name says what it does. Its callers already refer to it as the sync-marker DAO. Rename the type to something that says it holds MessagesSyncMarker rows, and update every consumer, including this injected service's wiring, so the project still compiles and behaves the same.

In the injected service's member injection, ContactsInteractor is built with five dependencies from the container, and one of them is container.contactDaoProvider.get() cast to ContactDao2. That class extends BaseDao<MessagesSyncMarker> and is used elsewhere as syncMarkerDao or syncStateDao. The name ContactDao2 misleads anyone reading this code, so I'm renaming the class to MessagesSyncMarkerDao. In this file, that means changing the import and the cast. The provider keeps its contactDaoProvider name, and the interactor keeps its contactDao property name. Renaming those would make the change wider without fixing anything that is actually broken, so I'm leaving them for later.

Because this is a type rename, every place that names the type has to move together. That includes ServiceContainer's provider type and the SessionLogoutManager construction, the constructors of ContactsInteractor and CoyoWebViewClient, the DAO wrappers, ColleaguesPagerFactory, and the casts in DaoOperation's dispatch. Any leftover reference breaks the build, so a full compile is the main check. Tests should confirm that injection still hands ContactsInteractor the same singleton DAO instance as before, and that sign-out still clears the sync-marker rows through deleteAll.